After the system recreates the main screen (for example following process death or a configuration change), tab fragments can stack on top of each other, because previously added fragments come back visible alongside newly created ones. The activity popup should also disappear once a launch-screen response succeeds, and the push listener should stop pointing at a destroyed activity. The goal is a clean, single visible tab and no lingering references.

Right now the tab switch hides only the fragment of `mLastTab`, and when `newTab.fragment` is null it instantiates a fresh fragment and adds it to `R.id.fl_content` without a tag. After recreation the `FragmentManager` restores the old fragments, but `TabInfo.fragment` starts null again, so nothing hides the restored ones and a duplicate gets added on top. I tag each fragment with its class name when adding it. Before switching, I walk `mTabs`, reattach any restored fragment with `findFragmentByTag`, and hide every tab other than `newTab`. Because the reattached reference is no longer null, the existing branch just shows it and does not create a duplicate. I could clear restored fragments in `onCreate` instead, but that throws away their state. Hiding everything on each switch also covers fragments that were never tracked through `mLastTab`. The existing hide of `mLastTab` stays. It is redundant now but harmless.

Separately, on a successful launch-screen response (`appErrcode == 0`) I set `rllActivity` to GONE before navigating. In `onDestroy` I clear the `JPushManager` listener so the singleton stops holding the activity. A test should recreate the activity, switch tabs, and assert that exactly one fragment per tab exists and only the selected one is visible.